The view binding for the friend CP list item does not inflate the right layout. Its inflate method asks for R.layout.itemMemberRalrirelFriendCp, a camel-case name that no real layout resource carries, while the ids it looks up already come from R.id. The file also still imports app.resources3.ResourceIds, which nothing uses, and its comments describe the id mapping in terms of ResourceIds. The binding should inflate the actual item_member_ralrirel_friend_cp layout, refer only to the module's own R class, and keep its comments accurate.

Right now inflate passes R.layout.itemMemberRalrirelFriendCp to the inflater. Android layout resource names follow their snake-case file names, so the field that should exist is probably R.layout.item_member_ralrirel_friend_cp. The ids in bind, such as R.id.cpTextView, R.id.cpImageView, R.id.cpTextView2 and R.id.textView, already use R.id, so the ResourceIds import does nothing but keep the old indirection alive. The moment-module files around this one are moving the same way: they drop LayoutIds and ResourceIds and switch to R.layout and R.id with snake-case layout names. This binding is one more case of that migration.

I only change three things. The inflate call uses the snake-case layout, the unused import goes away, and the comments name R.id instead of ResourceIds. Everything else stays as it is. The field-to-id mapping is unusual: textView is bound to cpTextView, imageView7 to cpImageView, textView2 to cpTextView2, and from that point each field is offset by two, so R.id.textView fills textView3, up to R.id.textView6 filling textView8. The comments document that mapping on purpose, so I keep them and only correct the class name they mention. Inflate still passes attachToParent as false to the inflater and adds the root to the parent itself when asked, and I leave that unchanged.

A test should inflate the binding against the real layout and confirm it succeeds. It should also check the offset mapping, for example that textView3 is the view with id R.id.textView and textView is the view with id cpTextView. That way a later rename of an id or a field breaks loudly instead of quietly binding the wrong view. I still need to confirm that the layout file name matches item_member_ralrirel_friend_cp exactly.